The room-listing adapter still calls the shared utility library through single-letter methods: the logger, the dp-to-pixel helper and the SharedPreferences reader. The library now uses descriptive names, such as Handler_SharedPreferences.getValue, so these calls need to move to them. The adapter should behave exactly as before: log the hotel address, size the room-type images at 71×45 dp and read the stored user ticket for the web bridge.

The adapter touches the library in three places. When binding the product-info row it logs the hotel address through Ioc.a().b().d. When laying out the room-type thumbnails it sets width and height with Handler_System.a(71.0F) and Handler_System.a(45.0F). Inside the Js2NativeProxInterface handler it reads the ticket with Handler_SharedPreferences.a("User", "ticket", 0) and casts the result to String. Those names say nothing about what they do, and the library is moving to descriptive ones. The logger becomes Ioc.getIoc().getLogger().debug, the dp conversion becomes Handler_System.dip2px, and the preferences reader becomes Handler_SharedPreferences.getValue.

I could keep the old short names as aliases in the library so this file stays as it is. But ConnectService, the outdoor map activity and the reservation fragment are all moving to the new names in the same pass, and a single vocabulary is the whole point. So this file moves too. Any remaining caller of the old names still needs to be found across the project.

The ticket read is the case I need to check. The new getValue with type 0 returns the stored value as a String, or "" when the key is missing, so the String cast still holds and a missing ticket yields an empty string rather than null. I should confirm that the web side handles an empty ticket. A test should check three things: reading the ticket before login returns "", reading it after it has been saved returns that same value, and dip2px gives the expected pixel sizes for 71 and 45 dp on a known density.